The scard info screen no longer compiles against the updated shared UI library. The base generative view controller and the tabs view no longer take type parameters, and the scard limits lookup is no longer an extension on the card number. The screen needs to build again and keep loading and showing the limit tabs as it does today.

ScardInfoViewController still extends BaseGenerativeViewController<View> and declares tabsView as TabsView1<ScardInfoTab>. The library now exposes both without generics, and other controllers such as ScardHistoryViewController already use the bare BaseGenerativeViewController(). So the type arguments just go away. I don't want to add casts or wrapper types; the subject is still used through findViewById, and that should keep working as before. The limits call scardNumber.getScardLimits() becomes the plain function getScardLimits(scardNumber). That matches how the history controller now calls groupTransactionsIntoDays(newUnloadedTransactions).

The factory that builds ScardInfoViewController has to move from getter functions to property overrides, because the class declares abstract vals like scardNumber. The factory's getter returns a nullable value, and scardNumber is a non-null String, so the override will probably need a non-null assertion. That means a missing card number would throw. The tab-building code itself stays as it is. A test should check that tabs still appear only for limits that are present, in their existing order, and that a NotAuthorizedError still routes to authorization.